The start test only checks that the main screen opens with its tabs showing. It never checks the update side. When the server reports the app's own version, no update notice should appear. This guards against a spurious prompt, and it gives a counterpart to the test that covers the newer-version case.

Today StartTest launches the app, goes through to MainActivity, and checks that each tab fragment is shown, resumed and visible. The update check runs on its own after launch. Nothing in the test asserts what happens when the server's version matches the app's. The new UpdateNoticeTest covers the case where the server names a newer version. Its static dialog(Activity) helper finds an UpdateDialog among the support fragments, so I can reuse it here.

I can't assert that no dialog exists right away, because the check is asynchronous and the assertion would pass before the response arrives. So I wait until the check has finished. MainActivity probably stores the result in a private mVersion field, and I read it by reflection in a small versionChecked helper. I use AppDriver.waitFor until it is non-null, then assertNull on the dialog. Reflection is brittle if that field is renamed, so I wrap any ReflectiveOperationException in an IllegalStateException to make a rename fail loudly.